The quick-note list screen cannot be built from its binding class the way the other screen bindings are being reworked to allow. There is no static way to inflate it from a LayoutInflater. Code that reads the pull-to-refresh view as folderNotePullRefreshView, or reads back the margin view model, has nothing to reach. Callers need all three so the list can be set up and laid out.

Today QuickNoteListBinding is an abstract ViewDataBinding. Its constructor stores the title container, the two edit-menu stubs, the nested noteList binding and refresh. It declares only an abstract setMarginViewModel. It has no field for the model that subclasses are told to store. It has no getter and no inflate factory, so callers can neither create it from a LayoutInflater nor read the model back. The list code also looks up the pull-to-refresh BounceLayout by the name folderNotePullRefreshView, and no such field exists.

I plan to match the static inflate being given to NoteListBaseBinding and EmptyStateBinding. It goes through ViewDataBinding.inflateInternal with R.layout.quick_note_list_fragment and DataBindingUtil.getDefaultComponent(), so the generated subclass is used and no view is built by hand. I also add a @Bindable nullable marginViewModel field with a getter, keeping setMarginViewModel abstract. For folderNotePullRefreshView I add a final BounceLayout field and set it in the constructor from the noteEditMenuStubSecondary argument. That parameter's declared type and the view it really holds still need a look, or the assignment may not compile or may point at the wrong view. The import block needs LayoutInflater, ViewGroup, DataBindingUtil and the R class. A test should inflate the binding and check that the root uses the quick-note layout. It should also check that folderNotePullRefreshView is the refresh layout and that getMarginViewModel returns what setMarginViewModel stored.